The web view model, and several other view models, refer to the reactive library and the JSON library only through short, meaningless type names such as `f_2`, `b_2`, `j_2` and `l`. Nobody can tell at a glance which field is a publish subject, which return is an observable, or what the subscription holder is. That makes the bridge code hard to review and change. The reactive and JSON types should be spelled with their real, readable names throughout, so the code reads as ordinary RxJava and Gson usage. Behaviour must not change.

Right now the model keeps eighteen subjects and relays as fields. Its getters hand streams to the view, observed on `schedulers.mainThread()`. It runs a couple of one-off background jobs: the province lookup, the current location and the photo path resolution. Every one of these except the relays is typed with a terse alias. `rx.h.b_2<String>` is the page-title subject, `rx.i.b_2` is the subscription container passed into the constructor, `f_2<Boolean>` is what the getters return, `j_2.a(new Callable…)` builds the location job, and `com.google.a.f_2` serializes the geolocation response. Why the names take this form is unclear, but reading the code it is plain what each one must be.

The need is readability, not a fault in behaviour. From usage, `b_2.a()` under `rx.h` is a PublishSubject factory, and `rx.i.b_2` collects subscriptions, so it is a CompositeSubscription. `f_2` with a nested `a_2` callback taking a subscriber is Observable with OnSubscribe. `j_2` built from a Callable is Single, and the JSON type is Gson. I spell each of these out by its real name. I import `rx.Observable` and `rx.Subscriber` and fully qualify the subjects, the Single, Gson and `rx.subscriptions.CompositeSubscription`. The field declarations stay on one line each, in the same style they already use.

I deliberately leave the method calls alone: `.a(...)` for observeOn and factories, `.b(...)`, `.d()`, `.j()`, and the relays' `a(...)`. I could rename those as well. That would widen the change a lot and mix two kinds of edit. Retyping declarations is mechanical and easy to check. Touching every call site at the same time is where mistakes would creep in. So this pass is only about type names, and the bodies and control flow stay exactly as they are.

The constructor signature changes type from `rx.i.b_2` to CompositeSubscription. Every place that builds this model, probably a DI module and tests, has to pass the same type. The overridden getters now return `Observable<…>`, so the bridge interface must declare the same return types, or the overrides stop matching. The other view models move the same way: the city selection, complete profile and login models use the same aliases for Observable, CompositeSubscription, Func1, Func2, Func8, SingleSubscriber, BehaviorSubject and PublishSubject. I keep them consistent so the interfaces and views that bind to them still line up.

The edge cases are the anonymous callbacks. The `call(l<? super String> subscriber)` parameters in `getProvince` and the photo branch still use the old subscriber alias, and its import goes away. I still need to look at every such use so that each resolves to a real type once the import changes. `getDatePicker` returns the relay directly, not via `mainThread()`. `getNavigationAction` uses `.j()`. I keep both as they are, since changing when things are observed is outside this task.

For tests, the first thing to pin down is that everything compiles and injection still wires the model. Beyond that, I want a check that `getPageTitle`, `getExit`, `getResult` and `getErrorMessage` still emit what their subjects receive on the main-thread scheduler. `getProvince` should still resolve with the provider name. The geolocation JSON should still come from serializing `response.getResult()`. Checks like these show that the renaming changed no behaviour.